The identity list screen's "next" button ends up enabled or disabled depending only on whichever done or undone row is rendered last. If an undone item comes before a done one, the user can move on even though something is still incomplete. The button should stay disabled whenever any listed item is undone, whatever the order, and be enabled when the done rows have no undone one among them.

Right now renderView walks the list and calls next.setEnabled(false) for every "undone" row and next.setEnabled(true) for every "done" row. Rows with any other status leave the button alone. So the final state is whatever the last done or undone row decided: [done, undone] disables next, but [undone, done] enables it. That is the bug, because the outcome hinges on server ordering rather than on whether anything is incomplete. The field comment and the inline comment describe exactly this last-row-wins behavior.

I want a local flag, reset at the start of each render, that goes true once an undone row is seen. A done row then sets the button to !hasUndone instead of true. Once a row is undone nothing can re-enable next, and both orderings end up disabled. I could compute the state once after the loop, but that would change the case where the list is empty or has only other statuses. Today the button keeps its previous state there, and keeping the per-row call preserves that. Both comments need rewriting to match. A test should check that [undone, done] and [done, undone] both disable next, that [done, done] enables it, and that an undone row followed by an unknown status stays disabled.